On a category screen whose pages share one set of floating header and status views, the first page is not set up the same way as a page reached by swiping. It gets the float views but is never given its position, so the header and status probably don't track it until the user swipes away and back. The first page should behave exactly like any page the user switches to.

Right now the constructor builds the GoodsListLoader, gives it its state views and then calls setFloatViews(), which points the shared header, title, subtitle and status views at this loader. It never calls loader.setPosition. That call only happens in updatePosition, which probably runs only when the pager reports a page change. So the first page skips a step that every later page gets. I could add a bare setPosition(0) next to the existing call, but then there would be two separate setup paths that could drift apart again. Calling updatePosition(0) from the constructor sends the first page through the same code as a swipe. After that, setFloatViews() has only one caller, so I'll inline it into updatePosition and delete the helper.

The loader is assigned at the top of the constructor, before anything else can reach it. The null check in loadData is therefore dead code and can go. I'll keep the null guard in updatePosition, since the pager may call it from elsewhere. I still need to check what setPosition does with 0 before any data has loaded, and whether calling it before the order listener is attached matters. A test should confirm two things: on first display, without any swipe, the floating header reflects page 0, and switching pages still moves the shared views to the page being shown.